The drag-to-reorder list view is hard to read and easy to misread. The field that stores where the dragged item started is called the drop position, but it never changes during the drag, and it is passed to the drop listener as the "from" index. Elsewhere the code uses bare -1 and 0 where it means "match parent" height and "visible", and there are a couple of leftover statements that do nothing. I want the code cleaned up so its intent is clear to the next person who touches it, with no change in behaviour.

Right now the view tracks two indices. dragPosition moves as the user drags. dropPosition is set once, when the drag starts (dropPosition = dragPosition), and is never reassigned after that. It is then used as the fixed reference point. In the position calculation, positions up to it are shifted by one. In updateItemVisibility it selects the child that is hidden or collapsed. On release it is passed first to dropListener.onDrop, followed by dragPosition. So the value really means "where the item originally was", and calling it the drop position suggests the opposite. That is the main source of confusion, so I am renaming it to originalPosition everywhere it is read or written. The local child view in updateItemVisibility that is looked up from it becomes originalItem for the same reason.

The second problem is magic numbers. itemLayoutHeight starts as -1, the host element's height is set to -1, and visibility defaults to 0. Those literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE, and writing the constants makes the meaning plain without changing any value. I need to check that ViewGroup is imported in the file. View clearly is, since View.INVISIBLE is already used. I am not touching the sentinel check of position==-1 in the position lookup, because there -1 means "no item found", not a layout size.

There is also dead code. moveDragView calls dragView.getWidth() and discards the result. The drag-start branch declares a local touchSlop that just copies this.touchSlop, so it shadows the field for no reason. Removing the getWidth call has no effect because it is a plain getter. Removing the shadowing local means upperScrollBound and lowerScrollBound read the field directly, which gives the same value.

Since this is meant to be behaviour-preserving, I am deliberately not reworking the visibility logic or the onDrop argument order, even though the names make them easier to question now. Any test should pin down what already happens. After a drag from index a to index b, onDrop receives (a, b). While dragging, the original slot is invisible when dragPosition equals originalPosition and is collapsed otherwise. The host element gets match-parent height unless dragPosition is the last item. Scroll bounds are still derived from touchSlop and a quarter and three quarters of the list height.